Window-inset handling goes through a project-local ViewCompatHelper. Across screens it is reached through several differently named nested accessors for the same two operations: installing an inset listener and requesting an inset pass. This is hard to follow and maintain. Inset handling should use the standard AndroidX compat API consistently everywhere.

In ProfileActivity, when binding.mRoot is non-null, the code builds a ProfileInsetsListener. It installs that listener through ViewCompatHelper.InsetsListenerApi.setOnApplyWindowInsetsListener and then calls ViewCompatHelper.InsetsRequestApi.requestApplyInsets on the root. Other screens reach the same two operations through other nested names: Api21Impl/Api20Impl, Api21/Api20, ListenerImpl/InsetsImpl, and even setInsetsListener/requestInsets. Some also pull unused WeakHashMap fields off the helper. androidx.core.view.ViewCompat already exposes setOnApplyWindowInsetsListener and requestApplyInsets, so I'll call those directly. I won't try to tidy the helper's many aliases.

For this file I import ViewCompat, replace both calls, and drop the ViewCompatHelper import. The order stays the same: listener first, then request. That way the listener runs even if insets were already dispatched. The null check on root stays as it is. The same swap applies to every other caller. Once nothing references ViewCompatHelper, it may be removable, but that still needs a look. A test should confirm that ProfileInsetsListener still receives insets on the root after creation.